The register screen's mobile field has a delete icon (img_reg_user_del) that is not covered by any test. It should stay hidden while the field is empty, appear once a number is typed, and clear the field and hide again when tapped. The register tests should check this so the behaviour cannot quietly break.

The existing test for empty fields in RegisterTest taps the confirm-code button with nothing entered. It checks that the mobile field shows the error "请输入手机号", then goes on to check that a fresh mobile cannot register without a code. The clear icon next to the mobile field, img_reg_user_del, is never touched. I'll add the clear-icon checks into this test instead of writing a separate one, because the test already opens the screen with an empty mobile field. I'll also rename it to emptyFieldsAreMarkedClearedAndATakenMobileGetsNoCode.

The steps are: the icon starts GONE, becomes VISIBLE after setText with Accounts.freshMobile(), and after performClick the field text is "" and the icon is GONE again. That last check covers the edge case that clearing the text must also hide the icon, not just empty the field. The rest of the test sets the mobile again, so it should still work. The icon is a plain View, so the TextView import is swapped for View; the code still needs a check that TextView isn't used anywhere else in the file.